Composing a message in the information "new message" screen has several state bugs. Reply-all appends the original sender to the receiver list again each time the screen is rebuilt, so the sender shows up more than once. The quoted reply header in a plain-text reply is built but never displayed. The default scheduled send time is shown but not stored, and picking a time mangles afternoon hours and keeps rejected times. Choosing recipients updates the label but not the model, and an existing category is wiped. The form must show and send exactly what the user sees.

In the reply-all branch (applyFly == 3), when the original sender is not the "select all" entry, the code builds the receiver label from receiver name plus sender name. It also sets the receiver to receiver plus ";" plus sender. That branch runs every time the view is populated, so returning to the fragment stacks another copy of the sender id onto the receiver string. I want a guard that only appends when the receiver does not already end with ";" plus the sender. I wrap the receiver in String.valueOf so a null receiver does not throw. I am keeping the fix inside this branch instead of rewriting how receiver strings are assembled. The label line is a plain setText and needs no guard.

In the reply path where the web view is hidden and contentMessageReply is shown, the code builds the header HTML into buffer (reply title, sender, receiver, send date, subject) but never hands it to contentMessageReply. The view becomes visible and stays empty. Calling setHtml with the buffer right after it is built fixes that.

For the timed-send field, the initializer formats the current time into date4 and puts it on isTimeShow, but the date field keeps whatever it had before. A user who accepts the default sends with a stale or empty time. I will assign date4 to this.date there.

In onActivityResult for 15001, the picked string goes straight into the date field before validation. So a time in the past triggers the alert, yet date already holds the bad value. The parser also uses "hh", a 12-hour pattern, so afternoon times probably get misread when compared with now. I will parse into a local pickedDate with "HH", and copy it into date only on the accepted branch. If the picker ever sends a format that does not match, the ParseException path still applies and date stays unchanged.

In the recipient-selection case, the label is rebuilt from selectShow, selectShowDept and selectShowAll. The matching id strings selectShowId, selectShowDeptId and selectShowAllId are never written to the model, so the message goes to the old receivers. I will set the receiver from their concatenation in the same order. In the category setter, an empty selectrUndertakeId currently forces the category to "", which overwrites a category already on the model (for example a reply or edit). It should fall back to "" only when getCategoryId() is null.

Tests should check these cases. Populating reply-all twice leaves exactly one trailing sender. The plain reply shows the header. Accepting the default time submits that time. A 14:30 pick parses as afternoon, and a past pick leaves the previous date. Reselecting recipients changes the submitted receiver ids. An existing category survives when no undertake is chosen.